The home-screen slider and contest adapters cast list elements to MediaItem (and in one place SmallThumbnail) before reading a thumbnail or media URL. They also cast findViewById results to View. These casts clutter every bind and share call. They also hide the real element type of the thumbnail and media lists: if that type and the cast target ever differ, the app fails at runtime instead of at compile time. I want these call sites to rely on the lists' declared element types, so mismatches surface as build errors and the binding code is easier to read.

In the trending-content slider adapter, the thumbnail for each card comes from the first element of widgetInfoItem.getInfo().getSmallThumbnail(). The code casts that element to MediaItem from the home_data_new package and then calls getMediaThumbnail(). The same cast-and-read happens three times: once while binding the image into mImgFeedThumb, and once in each of the two share click handlers, which pass that URL to CommonMethods.shareTextImageThroughURL. The view holder also casts the results for view1 and view2 to View, even though the other lookups around them cast to concrete widget types.

The existing comment already warns that every element must be a Media or the cast fails. That is the problem I want gone. WidgetInfoItem here comes from the widgetmodel package, while the cast target lives in home_data_new. The cast makes the compiler trust a type relationship that is only checked when a card binds. If the small-thumbnail list is declared with an element type that exposes getMediaThumbnail(), the cast is probably redundant. If it is not, I would rather learn that from the build than from a ClassCastException on a user's device. The View casts are pure noise, since findViewById is generic.

I drop the casts and call getMediaThumbnail() straight on get(0), then remove the now-unused MediaItem import. I considered keeping the cast but guarding it with an instanceof check. That would quietly skip images rather than surface a type mismatch, and it would keep the misleading coupling to home_data_new. Letting the declared generic type carry the contract is simpler, and the compiler enforces it. The same pattern runs through the sibling adapters. The background-media news slider, the highlighted horizontal news slider, the small and large multi-banner sliders, and the contest adapter all cast to MediaItem or SmallThumbnail, and some also cast findViewById results to View, so they get the same treatment. I still need to confirm that each model's getter is declared with a typed list. Otherwise, removing the cast will not compile, and the model would need its generic type fixed first.

This change does not touch the other ways binding can throw here. get(0) on an empty small-thumbnail list still fails, and a null getInfo() still does. The existing comments describe that, and the trending adapter does not null-check before binding. I am limiting this to type-level cleanup, so the runtime behaviour for well-formed data stays identical. The bound URL and the shared URL still come from the same first element, and the share flow keeps its ordering: the MoEngage share event, then the share call, then callContestShareApi, then the reward API when a user code is stored.

Beyond the adapters, I need to check that nothing else in these files still references the removed imports. Unused imports are harmless, but a remaining cast would break the build once the import is gone. I also want to check whether any other adapter in the project still casts these lists, so the cleanup is consistent.

For verification, the main check is that the project compiles without the casts, which proves the declared element types support getMediaThumbnail() and getMediaUrl(). A binding test should feed an item with a populated small-thumbnail list. It should assert that ImageUtils.displayImage receives the first element's thumbnail URL, and that both share handlers pass that same URL to shareTextImageThroughURL. A holder-construction test should confirm that view1 and view2 still resolve.